The search-book screen's data binding reads the view model's `helper` as the BRVAH 4 `QuickAdapterHelper` and calls `getAdapter()` on it. The helper is moving to a project-owned type, and the search screen must keep binding its recycler adapter after that switch.

Right now, `executeBindings` in `ActivitySearchBookBindingImpl` declares `searchViewModelHelper` as `com.chad.library.adapter4.QuickAdapterHelper`. When the helper is non-null, it fills `helperAdapter`, a `ConcatAdapter`, through `getAdapter()`. Once `searchViewModel.helper` becomes the project's own `helper.AdapterHelper`, this binding class stops compiling, because the field type no longer matches and the getter probably no longer exists. I change the local to `helper.AdapterHelper` and read `adapter` directly as a field. That assumes `AdapterHelper` exposes a public `adapter` of type `ConcatAdapter`, which I still need to check. The null guard stays in place.

Other binding classes and the search view model that use the old helper probably need the same update. The layout XML expression `searchViewModel.helper.adapter` can stay as it is. A test should check that the recycler view on the search screen still gets the helper's concat adapter after binding. It should also check that a null helper leaves the adapter null without crashing.